The mock reader card messenger has a few spots of needlessly roundabout Kotlin. Several functions assign a `when` result to a local variable only to return it on the next line. `isCardInserted` wraps a boolean comparison in `if (...) true else false`. The card-description mapping copies the brand into a throwaway local before switching on it. These patterns make the test-support code noisier than it needs to be and tend to draw lint warnings. The code should read idiomatically, with behaviour exactly unchanged.

Three functions follow the same shape: `toOnEmvAuthRequest`, `toOnContactlessAuthRequest` and `mockCardToMockCardDescription`. Each computes a value with `when` over the card's behavior or brand, stores it in a local (`authResponse` or `mockCardDescription`), and returns that local. `mockCardToMockCardDescription` also keeps a `brand` local whose only job is to be the `when` subject. `isCardInserted` evaluates `currentMockCard != null` and then maps true to true and false to false. Nothing about these is wrong. They are just redundant indirection that an IDE or linter flags.

I am going to return the `when` expressions directly and use `mockCard?.brand` as the subject inline. `isCardInserted` becomes the bare comparison. I am keeping block bodies with `return` rather than switching to expression-bodied functions. The functions are long, the return types are already declared explicitly, and a block body keeps the `val mockCardDescription` setup line in the two auth mappers where it is.

The edge cases stay as they are. An unsupported behavior still reaches the `else` branch and throws `IllegalArgumentException("Unsupported MockCardBehavior")`. A null card or an unknown brand still throws "Unsupported MockCardBrand", because `mockCard?.brand` evaluates to null and falls to `else` exactly as the old local did. The throws remain inside the `when`, so they propagate the same way. Nothing outside these private functions needs to change. Existing tests that drive success and failure behaviors, plus an unsupported brand, through the mock reader should pass untouched. If any are missing, a test that pins the thrown messages and the returned card descriptions would guard this cleanup.